The audio selection controller no longer builds against the current APIs. The reward delegator, the asset provider, the finish menu and the range selection control now expose property-style accessors and renamed methods, and the controller still calls the old ones. The controller also carries a long tail of private nested delegate, data source, downloader and license classes. These make it hard to read and cannot be reused. I want the controller to compile again and those helpers to live on their own. Picking, bookmarking, searching, downloading, reward unlocking and finishing must all behave exactly as they do now.

Today the controller owns every collaborator its child controllers need, and it defines them as private nested classes at the bottom of the class. Among them are the simple-list delegate, the bookmark, recents and user data sources, the package list delegate, the tag search and rewarded data sources, the name search delegate and data source, the range selection delegate and data source, the downloader callback, the two license and tutorial delegates, and the finish menu listener. Each one except the license and tutorial delegates takes the parent and reaches straight into it, for example through `assetProvider`, `curAssetData`, `mapDownloadingTable`, `selectAudioItem`, `audioRangeControl` and `showAdPopup`. On top of that, the controller calls APIs that have since changed. It uses `rewardDelegator?.updateRewardUser()` and `watchAdBtnDesc`, `assetProvider.vlloPackages` and `showLicenseInfo`, and `menuFinish.setLocked(...)`. These become `refreshRewardedTime()`, `getWatchAdBtnDesc()`, `getVLLOPackages()`, `getShowLicenseInfo()` and the `isLocked` property.

I fix the API calls one to one and do nothing more. The lock expression keeps its meaning: `!(curAssetData?.isAvailable() ?: true)`, so with nothing loaded the menu stays unlocked. The rewarded action still refreshes, updates the tag search control and hides the watch-ad button. It only calls the renamed method.

For the nested classes, I move them out of the controller instead of keeping them inline. Keeping them inline would also compile. But the controller is already large, and the other controllers are moving the same way. Once the classes move out, Kotlin no longer grants them access to the parent's private members, because only nested classes get that. So I widen what they need. `assetVHProvider`, `audioTagSearchDataSource`, `rewardedAudioDataSource` and `audioTagSearchDelegate` become visible, because the package list delegate builds new tag search controllers from them. `rewardedAction` and `downloadSerializer` become visible too. I still need to check whether `selectAudioItem`, `bookmarkAudioItem`, `backToPackageListController`, `disableAudioPlayer`, `updateBottomMenu`, `showAdPopup`, `update`, `curAssetData` and `audioRangeControl` are already reachable from outside, and widen the ones that are not. While I am at it I rename the data sources to a consistent "AudioSimpleList…DataSource" form, and I give the license delegate a more specific name.

The range control's data source returns `VLAssetContent?`. The extracted range delegate will probably forward a nullable content. For that reason I make `Delegate.onComplete` accept `VLAssetContent?`, and every implementer of this delegate elsewhere has to follow. They should be checked for how they handle a null.

The moved code must keep its semantics exactly. The bookmark source recomputes its filter on every call, and it lists a deprecated asset only if the content is present. The user source depends on the iteration order of `importedResourceMap`. Tag search uses `containsAll`, so an empty tag list matches everything. Name search stays a case-sensitive substring match. The download callback halves the byte count before it divides, posts the cleanup 100 ms later, and auto-selects the asset. Finishing with an unavailable asset opens the ad popup, and finishing with nothing loaded does nothing. The listener interface for the finish menu now probably names its callbacks `onTry` and `onDone`, as the overlay controller now uses. The extracted finish listener therefore has to be checked and mapped so that cancel and finish keep their behavior.

Tests should pin down the following. The bookmark, recents, user, tag and reward sources return the same counts, items and indices for a fixed provider state. A progress callback at half the bytes records 25 in `mapDownloadingTable`. A finished download removes its entry and selects the asset. The finish menu is locked only when a loaded asset is unavailable. `onComplete` reaches the delegate with the chosen range, and the delegate tolerates a null content.